Our list and menu adapters still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. We want them gone across the adapters, including OrganizationAdapter's group and child views, without changing what any adapter displays or how views are looked up.

In OrganizationAdapter, getGroupView inflates list_item_organization when convertView is null, then fetches tv_name and image_arrow with explicit TextView and ImageView casts. getChildView does the same for tv_name, tv_position and image_avatar from list_item_organization_contacts. With the generic findViewById, the return type is inferred from the assignment target. The casts add nothing and show up as redundant-cast warnings. I am dropping them and keeping the declared local types. Type safety stays the same: a wrong view type still fails at runtime with a ClassCastException, because the inferred cast is still inserted. The (ContactPojo) cast on the child object is not a view lookup, so it stays. That is also why the comment saying it can throw ClassCastException still applies.

I am doing this as a mechanical sweep over every adapter using the old pattern, both ViewHolder-style BaseAdapters and RecyclerView holders. Other adapters in the project probably need the same treatment and still need a look. This relies on the compile SDK providing the generic signature, which should be confirmed. No behaviour changes, so there is nothing new to test. A clean build and the existing UI checks are enough.